The data binding classes identify their variables by hard-coded integer ids, such as 123 for dynamicdetails in ItemDynamicDetailMessageHolderBinding. If the generated BR ids are renumbered, these values fall out of sync. Variable dispatch and property-change notifications then fail without any error. The ids should follow BR so bindings keep working.

Right now ItemDynamicDetailMessageHolderBinding.setVariable switches on the literal 123 to call setDynamicdetails, and that setter reports a change with notifyPropertyChanged(123). The number only means anything if it matches the dynamicdetails constant in the app's BR class. BR is regenerated whenever binding variables are added or removed, so the ids can shift. When that happens, setVariable returns false for the real id and observers get notified about the wrong property, all without an error. The javadoc also states the magic number.

My fix is to import com.ralnozo.musician.BR and use BR.dynamicdetails in both the case label and the notifyPropertyChanged call, and to reword the comment to match. BR fields are compile-time constants, so they are valid as switch case labels. The other hand-maintained bindings carry their own literals (444 for vm, 438 for user, 9 for album, and so on), so I'm making the same change across those files. A test should check that setVariable(BR.dynamicdetails, details) returns true and that any other id returns false.